The locale-checking code in BaseActivity is hard to read. The variable holding the configuration's active locale has an unclear name, and on API 24 and above the locale list is fetched a second time although it is already in hand. I want the code cleaned up so the intent is obvious, with no change in behaviour.

Right now the method reads the saved locale from LanguageManager and stores the configuration's current locale in a variable called lan2. On API 24 and above it gets config.getLocales() into locales, checks isEmpty(), and then calls config.getLocales() again into locales2 just to take element 0. Below 24 it uses config.locale. If the saved locale is non-null and differs from lan2, it applies the saved locale to the configuration. The name lan2 says nothing, and the second fetch of the list adds nothing, since the list already in hand is the one just checked for emptiness.

I'll rename lan2 to currentLocale, including inside the comment about empty lists, and take element 0 from the existing locales variable. The logic stays the same. An empty list still leaves currentLocale null, so a non-null saved locale still gets applied. A test should pin down three cases: an empty list on API 24 and above applies the saved locale, an equal locale leaves the config alone, and the pre-24 path compares against config.locale.